When I edit a module load breakpoint and the engine rejects the new definition, for example because the module doesn't exist, my original breakpoint is already gone. Editing should not destroy the old breakpoint unless its replacement is actually set.

In LoadBPWizard, when fEditing is set, the code reads runToEntry from existingBP and calls existingBP.remove() before fDebugTarget.createModuleLoadBreakpoint. If the create call throws EngineRequestException, the catch records the message in status, but the old breakpoint has already been removed. I want the removal to happen only after the create succeeds. I'll keep reading isRunToEntry() up front and move the remove after the try/catch, guarded by fEditing && !status.isError(). The remove can also throw EngineRequestException, so it gets its own try/catch that sets the status error.

LineBPWizard's deferred path and MacroBreakpointWizard remove the old breakpoint before creating the new one in the same way, so they need the same reordering. For line breakpoints the removal belongs only on the deferred branch. A test should run the load wizard in editing mode with a module the engine rejects, such as NOMOD. It should assert that the status is an error and that the original breakpoint still exists. It should also check that a successful edit still removes the old breakpoint.